The OSS client code uses names that misstate what they hold, and that makes it harder to read and review. Local variables in OssHttpClient carry the "m" prefix that this codebase uses for fields. The LoadRunnable constructor parameter doesn't match the field it sets. DownloadRunnable calls its temp file "ff". VelravikCloudToken stores the current time in seconds in a variable named as if it were an expiry in milliseconds. I'd like these names corrected with no change in behaviour.

In OssHttpClient, both download overloads and the upload method build a LoadRunnable into a local called mRunnable, execute it on a thread pool and wrap it in a Handler. The m prefix here marks fields, as with mTokenType and mOssManager in LoadRunnable, so a local with that name suggests shared state that doesn't exist. I'll rename it to runnable. The upload method assigns it in both branches of the isPublic check, so every use has to change together.

The same cleanup goes in the related files. LoadRunnable's constructor takes token and assigns it to mTokenType, so the parameter becomes tokenType. DownloadRunnable's ff is the in-progress file built from loadingTempPath, so loadingFile describes it. VelravikCloudToken is the misleading one: expiredTimeMillis holds System.currentTimeMillis() / 1000, which is the current time in seconds. The name reads like an expiry in milliseconds, right next to expireTimeSecond. Calling it currentTimeSecond makes the >= comparison read correctly, and it fits the nearby comment that a token counts as expired when the two are equal.

These are local renames only. The pool choices (single, download, upload), the "rwd" mode, the presizing and the expiry comparison all stay as they are. I'm not adding a method or changing any signature's types, so callers are unaffected. Any test should just confirm that existing behaviour holds. For example, a cached token whose expiry equals the current second is still refetched, and download still returns a Handler around the runnable it executed.